Each time the main screen returns to the foreground, a new looping music player is created and started. The old one is only paused, so players pile up and hold media resources for as long as the app runs. The shared "sp" preferences are also opened world-readable in several places, a mode newer Android releases reject. The music should restart cleanly on every resume, and the preferences should stay private to the app everywhere.

MainActivity.onResume calls playM, which builds and starts a fresh looping MediaPlayer on every resume, while onPause only calls player.pause(). Nothing frees the previous instance, so each pause and resume cycle leaves one more player alive. I could make onResume reuse the existing player, but playM is built around creating a new one, and the onResume comment already describes that. Releasing in onPause fits that flow better: every resume gets a fresh player, and the old one is never touched again. I'll update the comment to match. I also need to check that nothing reads player between onPause and the next onResume. In the test I'll keep the ActivityController, run pause then resume, and check two things: the first player's shadow state is END, and the current player is playing.

The "sp" preferences are opened with MODE_WORLD_READABLE in initAd, and in BoardView, MyPoint and WelActivity too. The same file is also opened with MODE_PRIVATE nearby, so the modes are mixed for one file. I'll switch every world-readable call to MODE_PRIVATE. To pin this down, the test reads the mode recorded on activity.get, probably through Robolectric's mMode field, and expects Context.MODE_PRIVATE. WelActivity's onDestroy should also dismiss pop when it isn't null, so the popup doesn't outlive the activity.